On the key rocker, moving the thumb straight into a diagonal sector leaves stale keys held. If I press up-left and then slide across to down-right, the up and left keys are never released, so the remote side sees up, left, down and right all held together and keeps moving the wrong way. A diagonal should behave like a real joystick: only its two keys are held, and the opposite direction keys are let go. This matters most for quick flicks across the rocker, which are common in games.

The rocker's angle handling sorts the touch into eight sectors and reads the four key codes from data (dirRCode, dirLCode and the top and bottom codes). It also tracks topDown, bottomDown, leftDown and rightDown. In each of the four diagonal sectors the code sends key-down for the two keys of that diagonal and sets their flags, and nothing else. The comment even says so: diagonals press both keys and release nothing. So whatever was held from the opposite side stays held. Going from one diagonal straight to the opposite one strands two keys. Reaching a diagonal from the opposite cardinal strands one key.

For each diagonal I want to release the two keys that point the other way. In the down-right sector (above PI/8, up to 3PI/8) those are top and left. In the sector pressing bottom and left (above 5PI/8, up to 7PI/8) they are top and right. In the sector pressing top and left (above 9PI/8, up to 11PI/8) they are bottom and right. In the sector pressing right and top (above 13PI/8, up to 15PI/8) they are bottom and left. Each release is guarded by its flag, and the flag is cleared, so the receiver only gets a key-up for a key it actually saw go down. Sending releases blindly every call would flood it with unpaired key-ups, since the sector code runs on every move event. I am not releasing all four keys and pressing the two again. That would toggle keys that should stay held, for example going from down to down-right.

The two keys of the diagonal keep their current behaviour. Key-down is re-sent on every call, even when already held, and their flags are set to true, so the existing repeat semantics are unchanged. I only need to update the comment to say diagonals now release the two opposite keys. The cardinal sectors also press a key and set a flag. Whether they release the others as they should still needs a look, but that is outside this fix.

A test should touch down near the top-left corner of the rocker, then move to the bottom-right corner. It should record only the KeyEvent calls made after the initial press, and assert that they include releases for the two keys that were held. In the existing macro keys test those codes come out as 17 and 16. It should then lift the finger so later cases start clean.